Choosing a background image from the album has two problems. If the system kills and recreates the home activity while the user is in the picker, the chosen image is no longer tied to the target file, so the result goes nowhere. On devices with no crop app, the fallback stores the target file's path as the background, but that file never gets the picked image's contents. The background then points at an empty or missing file. Picking from the album should work even if the activity is recreated or no crop tool exists, and the selected image should end up as the background.

Today EashHomeActivity keeps the target `file` only in an instance field. It is set before the picker is launched and read in onActivityResult. When the result comes in, the code tries cropImageUri from the picked URI into that file. If cropping throws, the catch block only sets mainSetBackgroundImgTextview and calls PreferenceUtils.setBackgroundImg with file's path. Nothing is ever written to the file. The second branch, which parses data.getAction(), has the same gap behind its null check. On top of that, a recreated activity starts with `file` null, so in the first branch the fallback's `file.getAbsolutePath()` would probably throw.

The fix has two parts. First, I save `file` in onSaveInstanceState as a Serializable and restore it at the top of onCreate when savedInstanceState is non-null. File is serializable, so this is simpler than rebuilding the path. Second, I add a small copyPickedImage(Uri) that opens the URI through the ContentResolver and streams it into `file`. Both crop-failure fallbacks call it before storing the path. Copying the bytes is the honest fallback: the user gets the full image uncropped instead of an empty path. Copy errors are swallowed, just as the surrounding code already swallows crop errors. Better reporting can come later.

The test drives the real flow. It enables the background setting, opens the picker through the dialog item, captures the intent and `file`, then recreates the activity through the controller. Next it turns on checkActivities so no crop activity resolves and the fallback runs. It delivers a result pointing at a small cached file with known bytes. It should assert that the preference holds the original target path, which proves restoration, and that the target file's bytes equal the picked bytes, which proves the copy.